The game-detail comment tab for mobile games is out of step with the rest of the app and needs to be brought back in line. It still uses older networking, user, divider, empty-state, dialog and fragment-lifecycle calls, plus some odd short calls like n(), q(), r() and j(), while the sibling comment, gift and information fragments are moving to the project's current ones. The tab should build again and keep working as before: load and show comments, show the "no comments yet" prompt, handle likes and replies, ask logged-out users to log in, and unbind views when its view is destroyed.

The fragment does the right things, but it does them through calls that no longer line up with the rest of the project. Networking goes through ApiClient with ResponseCallback and onSuccess. UserManager is imported from a manager package. The divider is DividerItemDecoration. The empty state is reached through adapter.getEmptyHelper(). The lifecycle hooks are named bindView and initView. Arguments, context and activity are reached through unclear short methods: n(), q() and r(). Teardown happens in j(). GameCommentFragment, RelevantGameGiftFragment and InformationListFragment are being moved to HttpManager with OnRequestListener and onResponse, user.UserManager, RecycleViewDivider, onNoData and onNoDataText, and the findview and bindview hooks. This fragment has to match them, or its @Override methods and imports will probably stop resolving.

I map each call one for one and leave the logic alone. The three loaders move to their HttpManager counterparts: getDatas_MobileComments, getDatas_OnlineComments and getDatas_LikeComment. The two submit paths become getDatas_PostOnlineComment and getDatas_PostMobileComment. Each callback's onSuccess becomes onResponse, and onFailure keeps its signature. Every getEmptyHelper().showEmpty() becomes onNoData(), and the empty text is set with onNoDataText. I could add a small wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, though, and the sibling fragments are calling the current API directly, so I call it directly too.

For the framework calls I use the real Fragment methods. Arguments come from getArguments(), the Context for the adapter, layout manager, divider, toasts and RecommentDialog comes from getContext(), and the Activity for the login dialog and LocalStateStore comes from getActivity(). Teardown becomes onDestroyView, which calls super and then unbinder.unbind(). That is the right place, because ButterKnife binds in findview on every view creation.

The dialogs need attention, because their APIs differ in shape and not only in name. The login dialog is now obtained with DialogManager.getDialog and wired with setOnLoginDialogButtonListener and H5LoginDialogButtonListener. All four places that create it lazily must change the same way: the submit path and the like-image, like-count and reply cases. RecommentDialog now takes setListener, and the fragment's callback becomes onRecommentCancel. The old showWithHint has no single replacement. For a reply I call setTitle with "回复" plus the username, then show(). I still need to check that setTitle puts the text where the hint used to appear. The upload-comment event path only calls show(), as it did before, so whatever title the dialog already holds stays on it. That is worth looking at once this compiles.

Several details must stay exactly as they are. The empty check still runs after setNewData, because the first element can carry an empty comment list. The comment count is still only reported when a first element exists. The online-list failure path still calls onNoData before its size check. The like handler still reloads the list chosen by gameType. The submit guard still rejects whitespace-only text before the login check.

A test should first confirm that the fragment compiles against BaseFragment's findview and bindview. Then it should confirm that an empty response shows the "亲，目前还没有相关评论" text, and that a non-empty response fills the list from the first element's comments. The like and reply buttons should open the login dialog for a logged-out user, and the reply dialog should show the "回复 username" title. A successful online submit should dismiss the dialog and toast "评论成功". Finally, leaving and returning to the tab should unbind and rebind without a crash.